The ILVCall callback overrides in the live chat host activity use meaningless parameter names such as `i` and `s`. Anyone reading the logging or extending these handlers has to guess what each value is. The parameters should carry descriptive names that match their meaning: the call identifier in the call-end and notification callbacks, and the member identifier in the mic, camera and member events. Behaviour and log output must stay exactly as they are.

Today `onCallEnd` and `onRecvNotification` take an `int i`, and `onMicEvent`, `onCameraEvent` and `onMemberEvent` take a `String s`. The mic, camera and member handlers already log the string under the label "id:", so the value is clearly a member identifier, but the variable name says nothing. The int in the call-end and notification callbacks is probably the call id that the ILVCall listener passes. The bodies I can see never read it, and the rest still needs a look. These are only local parameter names, so renaming them changes no behaviour.

I'll rename the ints to `callId` and the strings to `id`. For the strings, `id` matches the existing "id:" label in the log text, which keeps the output identical. The alternative would be adding comments next to the cryptic names, but a descriptive name does that job without extra noise. I'm leaving `bEnable`, `bEnter`, `endResult`, `endInfo` and `ilvCallNotification` as they are, since they are already readable.

Parameter names in Java overrides aren't part of the signature, so `@Override` still matches and no callers change. I do need to update every use inside each method body. The three logging calls reference `s`, and I should check the rest of the `onCallEnd` and `onRecvNotification` bodies for any reference to `i` that would otherwise fail to compile. No test is needed beyond confirming the build succeeds and the log messages are unchanged.